The gallery screen leaks system resources and can crash when saving or setting a wallpaper goes wrong. The media store cursor used to look up an image's URI is never closed. The asset stream passed to the wallpaper manager stays open after use. When copying an image into Pictures fails, the export step still hands back a URI, and the wallpaper flow then goes on with a file that was never written. Resources should be released every time, and a failed export should show the user the existing "failed to set wallpaper" message and stop there.

Right now the media store URI lookup queries the content resolver and then either builds a URI from the found id or inserts a new row. It returns the result without ever closing the cursor. In both wallpaper code paths an asset InputStream is opened and given to WallpaperManager.setStream, and nothing closes it. In exportImageToPictures the IOException from the copy is caught and printed. Execution then falls through to the normal return, so the caller gets a URI for a file that probably doesn't exist or is incomplete. The wallpaper method calls src.getPath() and passes it to getMediaStoreUri with no check.

In this file the URI lookup already ends at a single return with the result in a local, so I close the cursor just before that return when it's non-null. That is a smaller change than restructuring the method around try/finally. For the wallpaper streams, I wrap the WallpaperManager.getInstance and setStream calls in try/finally and close the stream there. If setStream throws IOException, the stream still gets closed, and the existing catch resets wallpaperPending. In the export catch I return null. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before getPath could throw a NullPointerException. The content activity has the same patterns and needs the same fixes. Any other callers of exportImageToPictures still need a look to see whether they handle null.

A test should make the export copy fail and check two things: the method returns null, and the wallpaper action shows the toast without crashing. Another test should check that the asset stream is closed both after a successful setStream and after one that throws. The cursor should also be closed after each lookup branch.